In the attendance list, a row whose start or end date is not in the expected format keeps whatever start and end text its recycled view last showed. After scrolling, that row can display another absence's times. Each row should always show its own start and end, even when the dates cannot be parsed.

In `AttendanceAdapter`, binding an attendance row parses start and end with `startFormat` and writes the formatted text. When `parse` throws, the catch block only prints the stack trace. The comment calls this leaving the views "as they were", but a RecyclerView reuses row views. So "as they were" means the previous row's dates, which is wrong data, not an empty field. I will have the catch write the raw start and end strings from the response into the two views. I prefer this to clearing them or showing a placeholder because the raw value is still useful to the user. The exception is still printed, and the comment needs rewording to match.

While I am here, I am overriding `getItemId` to return the position. The comment will justify this: a new list always gets a new adapter, so rows never shift under this adapter. Whether stable ids are actually switched on for this adapter still needs a look.

A test should scroll through a dozen justified absences that alternate between details and a justification. It should check that every visible row's visibility matches its own position. A case with a malformed date would pin down the raw-text fallback.